Our binding classes build their views through a base-class helper that shares the name `inflate` with each binding's own public `inflate`/`inflateView` overloads, which makes it hard to tell which method a call reaches. Each binding should call the distinctly named helper, with unchanged behaviour for callers.

Right now `ItemFragEaNewCGBinding.inflate(inflater, root, attachToRoot, component)` and its two-argument sibling both delegate to an unqualified `inflate(inflater, R.layout.item_frag_ea_new_c_g, root, attachToRoot, component)`. That call resolves to the protected helper on `ViewDataBinding` only because of its layout-id argument. Sharing a name with the public overloads is fragile: anyone reading it has to work out overload resolution, and a small signature change could send it to the wrong method or into recursion. The helper probably gets a distinct name, `inflateInternal`, on the base class, so every call site has to use it.

The arguments stay exactly as they are: the same layout id, root, attachToRoot and component, and `null, false` in the no-parent overload. The same rename has to happen in every binding class, including the `inflateView` variants and `ActSendSmsBinding`, whose uncast return probably still relies on generic inference. A test should inflate a binding through both overloads and check that it gets the right type and an unattached root when no parent is given.